Every asynchronous request leaves a thread behind that sits idle waiting for more work, so a long-running app keeps gathering threads. Each request's thread should end once its call is done. Also, a failure that carries only a general error code and a message is reported as an HTTP error; it should be reported as a backend error.

Right now `sendAsync` builds a new single-thread executor for each call, hands it `performRequest`, and keeps it only as a plain `Executor`. Nothing ever shuts it down, so after the request finishes, the worker stays parked waiting for more work. That is one idle thread per request. I could move to a shared pool, but the per-call design is fine as long as each one ends. So I'll hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued request run to completion and then lets the thread exit. It does not interrupt the request the way `shutdownNow` would, and the main-looper `Handler` that delivers results is unaffected. A test should register, wait briefly, and then assert that no thread started since then is still waiting in `LinkedBlockingQueue.take`.

In the error mapping, the `else` branch wraps the message in `ErrorDetails` with `ResultCode.GENERAL_ERROR`, yet it labels the result `BACKEND_HTTP_ERROR`. That code is not an HTTP status, so `BACKEND_ERROR` fits, the same type the other branch uses. I still need to check that genuine HTTP failures, such as a 401 from wrong credentials, keep reaching listeners as `BACKEND_HTTP_ERROR` with their status code, and a test should pin that down.